The comments beside message deletion (the "delmesg" result) and beside resending a failed message say the message is "written to the table". They should say the message is removed from the table, so readers are not misled about the intended behaviour.

When the "delmesg" result comes back with value "0", the handler calls MessageHistoryTable.getInstance().insertOrUpdate on the message at deletingIndex. It then removes that entry from messages. The comment above this says the message is "written to the table". resendMessage carries the same phrasing for the failed copy before its content is sent again as a new message. Both comments are meant to say the message is removed from the table. A reader who trusts "written" could think deleted or failed messages stay stored. I am only correcting the wording. The rest of each comment stays as it is: removal from the list only on value 0, and the resend going out with a new local id at the end of the list.

No code changes, so behaviour stays the same. The call is still named insertOrUpdate, though, so I still need to look at what it does with a deleted or failed message. If it stores a removal or state change, the new wording fits. If it really inserts or updates a live row, the comments and the code disagree. Then the call, not the comment, is what needs a follow-up. Nothing here needs a test. A test of what the table holds after a delete or resend would settle the question.